The shipping address book should only list the saved addresses and let the user add new ones. Today, tapping a row opens a form to edit that address, and the form has a delete button with a confirmation dialog. The wanted behaviour is simpler. Rows only display the receiver, phone and full address, and the add button opens an empty form for a new address. The "add" extra still opens straight on a new address and closes once it is saved. The tests should check this behaviour and no longer the edit-and-delete flow.

Right now the adapter gives each row a click listener that calls openForm(address). That stores the address in the editing field and fills the name, phone, province, city, postal code and address inputs from it. The add button calls openForm(null), which clears them. A delete button calls confirmDelete, which probably builds its confirmation through DialogBuilder. showList also reads each row's id so that an edit or delete can target it. The current test, theListEditsAndDeletesAnAddress, renames a row, deletes it through the AlertDialog's positive button, idles the main looper, and then expects an empty table and a visible empty view.

I want only listing and adding, so I'm removing the whole editing path rather than just hiding the controls. Rows lose their click listener and the delete listener goes away. openForm takes no argument and always starts blank. The editing field, the id read in showList and the DialogBuilder import go too. save probably branches on editing, so it should always insert a new row. I'll check that, and whatever confirmDelete and the delete query depend on, and remove what becomes unused. The delete button in the layout most likely needs to go or stay hidden; that still needs a look. The class comment should no longer say that a tap edits an address. The addOnly path keeps calling openForm() and closing after save.

The test becomes theListShowsTheSavedAddressesAndAddsOne. It inserts one address, opens the list, and checks that the first row's shippingReceiver reads "Sari". Then it clicks add and expects formLayout to be visible. With no dialog left, the imports for shadowOf, DialogInterface, Looper, AlertDialog and ShadowDialog are no longer needed. The existing add-only and saving tests should still cover the insert path.